Logging calls in the guide mask view's touch handling go through `LogUtil.debug`. Across the codebase, debug logging goes through several cryptic or inconsistent `LogUtil` entry points. This view's calls should use the project's single tagged debug-logging method, so that all call sites read the same and are easy to find.

In `FaceSelectGuideMaskView`, on `ACTION_DOWN` the touch handler records `downX` and `downY`. It then logs them and whether `highlightRect` contains the point, both under the "whs" tag via `LogUtil.debug`. The logging itself is fine. The problem is naming: elsewhere the same tagged-debug intent is spelled `LogUtil.d`, `LogUtil.i` or `LogUtil.print`. The related edits settle on `logDebugWithTag` for tagged messages and `logDebug` for untagged ones, so I switch both calls here to `logDebugWithTag`, keeping the same tag and message text.

The touch logic does not change. Step 1's highlight check and the fall-through behaviour of steps 2 and 3 stay exactly as they are. The other files are being renamed the same way. I still need to search for any remaining `LogUtil.debug` callers before the old name goes away, or the build breaks. A test only needs to confirm this compiles and that the tag and message strings passed through are unchanged.